On the radar map, two things go wrong around vector data. If one earthquake feature has an empty magnitude, every feature after it keeps the default marker and never gets its quake icon. Also, when a GeoJSON response cannot be parsed, or the quake request fails, the loading indicator stays on screen indefinitely. Features without a magnitude should be skipped on their own while the rest still get icons. Loading should be dismissed on every failure path, as the other vector requests already do.

In addIconQuakeToMarkers the loop over layer.getFeatures() reads the "mag" property and returns from the whole method when it is empty. Returning there is too much. One bad feature stops styling for the rest of the layer. The fix is to continue to the next feature, so only that feature keeps the default style. The comment above it needs rewording to match. A non-numeric value still throws from Double.parseDouble. I leave that as it is, because this task is only about empty values.

For loading, the GeoJSON parse path calls hideLoading only after a successful parse. The JSONException catch only logs, so a malformed payload leaves the spinner up. The quake request's onVectorProductFail also logs without hiding loading, and its own comment calls this out as different from the other vector requests. Its JSONException catch has the same gap. I add the same null-guarded getMvpView().hideLoading() call to each of these three paths. The null check matters because the view may already be detached when a callback arrives.

I could move hideLoading into a finally block or a shared helper. But the existing code repeats the inline guarded call everywhere, so I keep to that pattern and update the comments that describe the old behaviour. Tests should check three things. A layer with an empty-mag feature in the middle still gets icons on the later features. A JSONException in either parse path hides loading. A quake request failure hides loading.